The notification helper uses bare magic numbers where the Android platform has named constants. It sets notification priority to 2 and compares against API level 31. Readers have to know from memory what those numbers mean. Comments have to explain them, and the comments can drift out of sync with the code. The code should use the platform's named constants so that intent is readable, with no change in behaviour.

In NotificationHelper, two builder chains call setPriority(2), and the PendingIntent branch checks Build.VERSION.SDK_INT < 31. Both values are correct. NotificationCompat.PRIORITY_MAX is 2, and Build.VERSION_CODES.S is 31, the level the nearby comment links to FLAG_IMMUTABLE. So I can swap in the constants without changing anything at runtime. The comparison stays strictly less-than, so API 31 still takes the FLAG_IMMUTABLE branch, and the flags in each branch stay as they are. I'm leaving setDefaults(3) alone for now because it is a bitmask that would need combined flags, not a single name. It probably deserves its own follow-up.

The same sweep touches other files. It replaces raw SDK levels with VERSION_CODES.P and R, an element type of 2 with V2TIM_ELEM_TYPE_CUSTOM, a result code with a named constant, and layout, gravity and text-size ints with ViewGroup, Gravity and TypedValue names. No test is really needed beyond compiling. If there is one, it should pin down that the notification priority is still max and that the PendingIntent flags on either side of API 31 are unchanged.